In the cloud recording file list, a cell whose record has no start or stop time sometimes shows a time range that belongs to a different recording. Such cells should show no time text, so users never see a wrong time next to a clip.

In the adapter's row binding, each side of a row (leftParent and rightParent) reads the start and stop Calendars from its data item. The time text is set only when both are non-null. RecyclerView reuses view holders, so when a recycled holder is bound to an item missing either time, leftTime or rightTime keeps whatever text the previous item gave it. That is where the stale range comes from.

The simplest fix is to clear the text to an empty string on each side before the null check, and then let the existing branch fill it in when both times are present. An else branch would work too, but clearing first is shorter and holds up if the branch grows more conditions later. I'm not sure whether the hidden or absent-data paths also need resetting; that still needs a look. A test should bind a holder to a full item and then to one with a null stop time, and check that the time text ends up empty on both sides.